The user-level test driver, which plays a simulated user through the app on top of Robolectric, can type into fields and click text, but it cannot yet work through an Ultrasonic (UT) job from start to finish. It has no way to use a screen header's add/edit/more action, pick from the popup menu that action opens, choose a spinner option by its visible text, open an item in a job's side drawer, click a grid row's edit/delete/clone icon, or press a button in the app's own alert dialogs. End-to-end UT job tests need all of these to add, edit and delete jobs the way a user does.

AppUser already has the building blocks I need: view(name) looks a widget up by name, click(View) clicks it, idle(Duration) lets the main looper run, dialog() returns the last dialog shown, and find(view, found, test) walks a view tree recursively and collects whatever matches a predicate. What it lacks are the gestures the UT screens use, so I plan to add each one as a small method built on those pieces. The new UT jobs test already calls action("ultrasonicHeader"), popup("Add Ticket"), choose("clientType", ...), click(name, index) and dialogClick("OK").

For the header action, the title bar has a right-hand text container whose id comes from ITitleBarResources.Register. If that container is present and has a click listener, I click it. Otherwise I gather every clickable view inside the header and take the last one, because the action sits at the right end. For popups I read Robolectric's latest popup window, treat its content as a ListView, and call performItemClick on each row whose item equals the text. It does not fail when nothing matches, so a misnamed item would only show up later in the test's screen assertion. For spinners I match each option's rendered TextView text, call setSelection, and then invoke the OnItemSelectedListener directly, since selection callbacks are posted and probably won't fire on time in the test. If no option matches, I throw an AssertionError that names the spinner. The drawer is the last ListView with id navList whose items are IconListItemObj, and I match items by getTitle.

Grid-row icons and dialog buttons often attach their listener to a parent rather than to the tagged or text view itself. So once I find the tagged view (for click(name, index)) or the first TextView showing the text (for dialogClick), I climb getParent until I reach a view with an on-click listener. If no view matches, views.get throws, which at least fails the test loudly. Climbing past the root would end in a cast failure, but that only happens on a broken screen.

The test should pin down the full flow. Adding a job without a project keeps the user on ADDULTRA and shows the "Please enter : Project" alert. A valid save returns to ULTRA and stores a code matching UT-101-dddd. Editing the PO number persists it. Deleting through the row icon followed by dialogClick("OK") removes the job from the database.